The view-holder helper that binds a FlowTagAdapter to a flow layout is being renamed so its name reflects that it takes a tag adapter. Every list screen that shows game tags, including this topic-games screen, must follow the new name or it will not compile.

In this screen's item binding, the chain on the holder sets the play button's enabled state, clickability and text. It then calls setFlowAdapter on R.id.play_type with an anonymous FlowTagAdapter<View> built from bean.createTagViews, and getView simply returns the prepared view. The helper on the holder is probably being renamed to setTagAdapter in the shared holder class. Once that happens, the old call here no longer resolves. That is the only reason this file needs touching.

I could keep a deprecated setFlowAdapter alias, but a single clear name is simpler. The same call sites in UfoGameStoreAllGamesActivity and UfoSortAllGamesActivity move along with this one. Any other screens that still use the old name need a look. The arguments, the view id and the adapter body stay identical, so the rendered tags should not change. A build plus a quick check that the play_type tags still appear is enough.